When a workbook is saved as an XML spreadsheet and the destination stream fails, for example because the disk is full, the caller must get an error. A silent partial save means lost data nobody notices. This expectation needs pinning down by a test.

Only the test class changes here. So I expect `writeXML` to already report an underlying `IOException` by throwing `UncheckedIOException`, and my job is to lock that in. I still need to check how `writeXML` builds its output before relying on that. If it goes through a `PrintWriter` or anything else that swallows errors into a flag, a broken stream would let the call return normally.

The test uses an `OutputStream` whose `write(int)` always throws "No space left on device". It writes `sample()` to that stream. If the call returns, the test fails via `fail`. The test passes only when an `UncheckedIOException` escapes. Because every write fails, even the first byte is enough to trigger the error, so the result does not depend on buffering size. I catch that specific type, not `Exception`, so an unrelated runtime failure does not pass for a properly reported I/O error.